CachedJsonLoader is full of no-op helper calls that do nothing: computeCode, canRequest and the anonymous callback's trackEvent. They take arbitrary literal arguments and return fixed values that nothing reads. They make the cache-hit paths and the request callback harder to read, and they suggest checks or analytics that do not exist. I want this noise gone so that the loader only shows its real behaviour: serving memory or file cache, queueing callbacks while loading, and saving non-empty responses. Observable behaviour must stay exactly as it is today.

Today the constructor calls canRequest, and so does each early return after a memory or file cache hit. canRequest always returns true, and every call ignores that result. Inside the request callback, onFinish and onSuccess call a static trackEvent that returns a constant, and nothing reads it either. computeCode is declared but never called in this file. None of these touch cachedData, loading, pendingCallbacks or the stored cache, so they are pure clutter. The same kind of clutter is being cleared from other classes in the same sweep, such as ApiRequester, NetworkServiceImpl, RewardManager, StateRefreshLayout and CustomerServiceImageView.

My plan is to delete both the call sites and the declarations rather than rename or document them. Nothing here gives them meaning. But computeCode and canRequest are public static, so before removing them I need to search the project for callers outside this class. If some exist, those call sites go too, since the return values are constants anyway. The trackEvent declared inside the anonymous callback can only be reached from there. I'm leaving logEvent and the getClass().getSimpleName() calls alone for now, because they are outside this cleanup's scope and logEvent is still used by saveCache.

The edge cases are all about keeping order and semantics. Callbacks must still receive cachedData even on failure, pendingCallbacks must still be cleared, and loading must still be reset to false at the end of onFinish. Empty or null models must still leave the caches untouched. A test should check four things. A memory hit answers the callback without a request. A file hit answers from the file cache. Concurrent loads queue and then all get the same value. A failed request delivers the previous or null data and clears the loading flag.